When the server has already ended a user's session, for example after a logout request sent elsewhere, opening a screen such as Friends from the sidebar does not sign the app out. The user stays in an app that cannot load anything. A screen request that comes back unauthorized should clear the local sign-in and return the user to the welcome screen.

BaseFragment builds its ErrorHandler in the constructor, passing it user. The existing comment says this runs before App.inject fills in user during onCreate, so the handler holds the uninjected value. When a screen request fails because the session is gone, the handler probably cannot reach the real user object to sign out. Moving construction entirely into onCreate would leave errorHandler null for anything that touches it before onCreate. So I keep the early instance and rebuild it with a shared factory method right after App.inject, once user is real. While I'm in BaseFragment, the saved-state code for EditText writes the key plus "_error" only when there is an error. I also clear any stale entry first, so an error that has since gone away does not come back on restore.

The test signs in as Dan and ends the session on the server with a GET to auth/logout. It then opens Friends from the sidebar and waits until Launcher.follow() reaches WelcomeActivity. Finally it checks that signIn.auth reports not authenticated. That proves a plain screen request, not an explicit logout, drives the sign-out.